The theme kind is described by several parallel enums: ThemeSpec in the icon-generation subscreen path, ThemeStatus in the repository and deletion workflows, and ThemeType where the generation type is checked. One value travels from the UI, through the coroutines and state mappers, into persistence. Each boundary needs an unchecked cast or a mental translation, and a value of one enum can be handed to code expecting another without the compiler noticing. I want one enum type for the theme kind across all these paths, so the flow is type-checked end to end and behaviour stays the same.

Right now ThemeUpdateCoroutine stores its screenType as a ThemeSpec. It reads that value back in three places. First, when it resets the state, it builds a fresh IconGenState with an empty item list and ThemeGenStatus.DEFAULT. Second, it hands the value to IconStateMapper, which updateAndGet applies to the shared AtomicReference. The same method already compares the success result's generation type against ThemeType.GENERATING_FULL_SET. So one small class juggles two enums for what is conceptually one thing. Neighbouring code has the same split. UpdateThemeCoroutine and IconStrategyFactoryImpl take a ThemeSpec. IconsRetrievalSuspendLambda takes a ThemeStatus, and the deletion and lookup branches of SuspendStateMachine cast to ThemeStatus. IconDataUpdater casts its untyped payload to ThemeSpec.

I'm standardising on ThemeType, because it is already the type this coroutine checks against. The alternative is to keep the separate enums and add conversion helpers between them. That would leave the casts in SuspendStateMachine and IconDataUpdater as places where a wrong type slips through untyped Object slots. In this file, the field, the constructor parameter and the three local copies all switch to ThemeType. The IconStateMapper constructor and its status field, along with IconGenState's parameter, have to follow. IconDataUpdater's payload cast needs the same treatment, and so do the casts in SuspendStateMachine and the call sites of findOrCreateTheme, findTheme and insertTheme.

The risky spot is IconStrategyFactoryImpl, which picks a provider by ordinal 1 or 2. The unified ThemeType probably needs its constants ordered so those ordinals still select the primary and secondary strategies. I also need to check whether the dao persists the enum by name or by ordinal, because a changed name or position would break stored themes. I'd pin down a few things in tests: the strategy factory's mapping, the state reset carrying the passed type, and the deletion log still printing the enum's name().